On the complaint screen, a failed server request leaves the screen stuck. This happens when a complaint submission is refused, or when an account lookup by IVRS number is refused. The progress dialog should close. A refused submission must not move the user on to the success page. A refused lookup must not reveal the details section. Right now a network failure can leave the user staring at a spinner or at stale or half-filled state, and they cannot retry. The screen should stay usable after either kind of failure.

The complaint fragment runs two network calls behind a progress dialog: the account lookup (accountfindop/findacc) and the complaint save (foc/savefoc). The existing tests cover the happy path and the "No record found for this ivrs." response. In that case the fragment shows a toast and keeps more_Layout and show_detail_layout GONE. What I'm not sure of is the transport-failure path. My guess is that the error callbacks either never dismiss the dialog or still go ahead with the success branch, such as starting SuccessPage or making the detail layouts visible. I still need to read the fragment's failure handlers to confirm which.

The fix belongs in the fragment's failure callbacks, not in a generic wrapper. They should always dismiss the dialog, report the failure, and leave the view state untouched. Success-only side effects, meaning starting SuccessPage and showing more_Layout, have to stay strictly on the success branch. If the fragment shares one callback for both calls, I'll check that each failure path cleans up on its own.

The test runs both failures in one flow to show that the screen can be used again after the first one. First it looks up a valid IVRS and fills in the complaint fields. Then it refuses foc/savefoc, clicks submit, and waits until the latest dialog is no longer showing. It asserts that no SuccessPage was started. Next it refuses accountfindop/findacc, searches a new IVRS, waits for the dialog to close, and asserts that more_Layout is GONE. This needs StandIn to support refusing a route and the Screens helper `started`. Both probably live in other test-support files that I need to check or extend.